The homework media tests cover cached playback and voice notes, but two VID-2 rules are untested. First, when the device is on mobile data, tapping a homework video must warn the teacher before any download starts. Cancelling must leave no download choices, and continuing must show them. Second, a download of a video the server does not have must end in the failed state, both in the running service and in what is persisted. Without these checks, a regression could quietly burn a teacher's data allowance or leave a missing video stuck as "downloading".

The existing test class already drives the homework screen with a `tap` helper and inspects dialogs through `ShadowDialog`. It also holds a `service` and `binder` for `BindDownloadVideoService`, and the cached-video test proves that wiring. What I need is one test pinning down VID-2's two rules. For the network side I build a connected `TYPE_MOBILE` `NetworkInfo` with Robolectric's `ShadowNetworkInfo` and install it as the active network on the shadowed `ConnectivityManager`. I give it an extra-info value too, because the app probably reads APN info when classifying the connection. Then I tap the second item and assert the exact warning text in the nifty dialog's `sdk_nifty_message`.

Both branches matter. Pressing `sdk_nifty_button2` cancels, and after idling the main looper the latest dialog must not contain `view_listdialog_ll_bottomBtns`, so no choice list opened. A second tap followed by `sdk_nifty_button1` continues, and that list must appear with two entries. I assert on the dialog the app actually creates rather than on some connectivity helper, because the rule concerns what the teacher sees.

For the failure rule I start the service directly with a `downloadUrl` pointing at a missing seed file on `Backend.IMG_HOST`. I wait with `TestSession.idleUntil` until the service stops itself, since the download runs asynchronously and a fixed sleep would be flaky. I then expect status 4 from `binder.getDownloadStatus()`. I also read `VideoDownloadDAO.queryAllData` into fresh maps and expect 4 there too. That check guards against the in-memory state and the database drifting apart, so a restart would not revive the download as pending. I take 4 to be the failed code, and I still need to confirm it against the service's constants.